The report tests repeat the same inline stub, which registers a handler throwing StubServer.ApiError("服务器繁忙"), each time they simulate a busy server for one endpoint. This happens across the settlement, period and sales report tests. Simulating a refused call for a path should be a single, readable step. Then the copies cannot drift apart, and the tests read as what they mean.

Today every "a failed query for another day/month leaves none of its figures" step in SettlementReportsTest, PeriodReportsTest and SalesReportsTest calls server.register with its own lambda that throws StubServer.ApiError with the same busy message. Each test file imports StubServer only for this. The duplication is small, but it hides intent, and a change to the error text would have to be made in many places. ReportScreens already holds the shared helpers these tests import statically, such as fromCenter, pickDate and post. It is the natural home for this one too.

I'll add a package-level static helper there that takes the StubServer and a path and registers the throwing handler. ReportScreens then needs to import stubserver.StubServer. Each test switches to the one-line call, and the now-unused StubServer imports go away. Behaviour must stay identical: the same path, the same exception type, the same message. So the existing assertions about empty adapters and zeroed totals should keep passing unchanged and pin this down.